The WebVTT parser rejects valid files whose first line carries a title after "WEBVTT", such as "WEBVTT - Sample", or whose signature is followed by header lines like "Kind: captions". Real-world caption files use both forms, so they fail to load. They should parse normally.

Right now the parser, in state NONE, strips the byte order mark and accepts the signature only when the line is exactly "WEBVTT". Any other non-blank first line falls through to the final else and throws "Unexpected line". Lines after the signature are handled by the SIGNATURE/EMPTY_LINE branch, so a header line such as "Kind: captions" is probably taken for a cue identifier or rejected. I want the signature to also match when "WEBVTT" is followed by a space or tab and free text. That is stricter than a plain startsWith, which would accept "WEBVTTX".

After the signature, I should skip non-blank lines that lack "-->" until the first empty line, then move to EMPTY_LINE. A line that contains "-->" while still in SIGNATURE keeps falling through to the existing cue-timing handling. The comment on the error branch needs to describe the new rule. The existing order test should use a titled signature and two header lines. It still expects two cues, and it checks that "intro" is the first cue's id, so header lines never leak into cues.